The screens that show a single guide item (speaker, exhibitor, sponsor, and likewise sessions and places) each handle their toolbar and item state on their own. That means the bookmark and notes actions are inconsistent or missing, and the item isn't reliably refreshed when the app-stage config changes. I want every item screen, including the social ones, to offer bookmark and notes actions in its toolbar and to rebind to the current item data whenever the config updates. The social screens must keep their existing sponsored-post behaviour.

SocialDetailsFragment is generic over T bounded by SocialItem, GuideItem, AdsTarget and Followable, and extends BaseDetailsFragment. I'm moving the common item-screen behaviour into a shared base, and BaseDetailsFragment will probably sit on top of it. That base needs the item to be Parcelable, so it can travel in the screen params, and Bookmarkable, so the toolbar can offer the bookmark action. Once it declares T with those bounds, every subclass has to repeat them, so SocialDetailsFragment's bound gains Parcelable and Bookmarkable. Its generated members injector has to carry the same bound on the class, on create and on each inject method, or it won't compile. Speaker, Exhibitor and Sponsor already implement both interfaces, so the concrete subclasses should still type-check. I prefer widening the bound over casting to Parcelable or Bookmarkable inside the base, because a cast would only fail at runtime.

The fragment keeps two subscriptions to sponsoredPostExistObservable: one for its whole life, released on destroy, and one made in onResume, delayed and observed on the main thread, released on pause so the posts bar isn't touched while paused. The helpers it calls, unsubscribeOnDestroy and unsubscribeOnPause, probably go by addOnDestroy and addOnPause in the new base hierarchy. I still need to confirm those really keep the destroy and pause scoping, since that is the whole point of the comments there.

A test should check that the pause-scoped subscription is dropped on pause and recreated on resume, and that the destroy-scoped one survives a pause. It should also confirm that social detail screens show the bookmark and notes menu items.